The catalogue class that holds item templates, icons, blueprints and the board list uses names that don't match what they hold. The Hashtable called itemsByName is keyed by id and holds templates. The one called itemsById holds icon images. entries holds effect blueprints, guilds holds board posts, and pendingType is the loaded map id. The packet handlers are named handleStart, handlePing, handleLeave and so on, and nothing ties them to -41, -40 or -37. Anyone tracing a packet or a cache gets misled. Names should say what each field and handler is for, with behaviour unchanged.

Today the class keeps several static caches whose names describe something other than their contents. The class doc itself shows the mismatch. itemsByName is keyed by the id's decimal text and getItem reads it, so it is really the template cache that -97 and -15 fill. itemsById holds ImageEntry icons, which drawItemIcon reads and the -80 and -16 handlers write. entries is a Vector of Blueprint that getSprite walks linearly. guilds holds the board list from -42, passed to FriendListScreen.showBoard. pendingType is documented as the id of the loaded map, -1 until the map arrives.

The handlers have the same problem. handleStart parses item types (-41), and handlePing parses regions (-40). handleLeave parses slots (-37), handleConfirm icon images (-16), handleCancelAction item templates (-15), and handleSelectItem a single changed map tile (-14). None of these names help someone reading the dispatch switch. I want each name to say what it stores or parses.

I'll rename in place and leave the logic alone. The new field names are itemTemplates, itemIcons, blueprints, posts and loadedMapId, and getSprite becomes getBlueprint. The handlers become handleItemTypes, handleRegions, handleSlots, handleItemIcons, handleItems and handleMapTile, and setGuilds becomes setPosts. I could add wrapper accessors and keep the old names as deprecated aliases. But these are public statics touched directly from PacketHandler, the special packet handler, AnimatedSprite and tests, so aliases would leave two names for one cache. A clean rename is simpler. The class doc and the Item class comment that refers to ItemTable.itemsByName need updating too.

Behaviour has to stay identical. drawItemIcon still puts a placeholder ImageEntry(null) the first time an icon is missing, sends the request once, and lets -80 replace it. The -84 path still appends blueprints without replacing existing ones, so a repeated id leaves two entries. That is existing behaviour and outside this rename. The reset method must initialise the renamed fields the same way: empty Vectors and Hashtables, and loadedMapId at -1. handleMap still sets loadedMapId from mapId and requests item types when itemTypes is empty.

Callers elsewhere must follow. The special packet handler's switch calls each renamed handler. PacketHandler writes templates into itemTemplates, checks getBlueprint before requesting a blueprint, appends to blueprints, and writes -80 icons into itemIcons. AnimatedSprite's update and draw paths call getBlueprint. The same pass touches neighbouring misnamed fields: Member.ready and activate become lookPending and rebuildLook, the option min and max become tileX and tileY, and Guild's fields become subject, author, text, date and link. Any other references to the old names, in other screens, probably need a search across the project.

The existing cache tests are the check. They should still show that a -97 template lands where getItem finds it, with the image width intact. They should show a member's pending-look flag clearing once all its templates arrive, and getBlueprint((short) 3) returning the first-built sequence length. After drawItemIcon plus -80, itemIcons.get("30") should carry a decoded image, and only the expected two requests should go out. If those pass under the new names, the rename has kept behaviour.